The service list for the boss sorts rows by usecard, descending. When a row has no usecard, or two rows have equal values, the order comes out arbitrary and can change between loads. Java's sort may even throw because the comparison is inconsistent. Rows with an empty usecard should count as zero and sort stably among the rest.

Right now compareByUsecard only computes a difference when both usecards are non-empty. It then returns 1 if that difference is positive and -1 otherwise. So equal values never yield 0, and any pair involving an empty usecard always yields -1 whichever way round it is asked. That breaks the comparator contract: compare(a,b) and compare(b,a) both return -1. Collections.sort can then produce an unstable order, and TimSort may throw "Comparison method violates its general contract".

I'll treat an empty usecard as 0 and return Float.compare(v2, v1). That gives a proper three-way, antisymmetric result, keeps the descending order, and returns 0 for ties. Float.compare also handles NaN consistently. I considered pushing empty rows to the end instead, but zero is the natural meaning here. A non-numeric string would still throw from Float.valueOf; whether that can occur probably needs a look. The comment above the sort also needs updating to describe the new treatment of empty values. A test should check descending order, ties staying in their original order, empty values sorting as zero, and no exception on a larger list mixing empty and equal values.